Code across the enterprise staff-selection and management screens still gets the shared user-lookup helpers through a `getInstance()` call. That no longer fits how those helpers expose their single instance, and the code needs to follow the new access style so it keeps compiling and stays consistent. Separately, the staff-select base activity's search-bar visibility flag must be settable from outside the class.

Right now this base activity reaches the user-lookup helper as `UserCheckUtils.getInstance().loadUserOrDefault(...)` in two places: once in the keyword search over members, where each loaded user's `uiShowName` is matched against the key, and once in the pass inside `roomIoMain` that fills nickname, name and avatar onto each model with a non-zero `userId`. The helper is now used through an `instance` property, probably a Kotlin companion-object singleton, so both calls switch to `UserCheckUtils.instance`. I only change the accessor. The callbacks and the `searchSize` counting stay as they are. I could keep a `getInstance()` shim on the helper instead, but the related files (the member item view, the transfer activity, the work home tab) all move to `instance` too, so using one style across all of them is cleaner.

I'm also dropping `private` from `isSearchBarHidden`. The comment says it follows `from` (97, 98), and probably a subclass or another caller needs to set it directly now. That is a wider API surface, so I'll check that the existing assignment from `from` still happens in the same place. There is no new logic to test. It is enough that the project compiles and that member search and nickname filling behave as before.